The view factories, DeliveryAreaEditModule_ProvideViewFactory among them, implement and accept an unclearly named provider type, d_2, rather than the standard injection provider interface. They should work with javax.inject.Provider so the factories stay consistent and interoperate with standard dependency-injection wiring.

Right now DeliveryAreaEditModule_ProvideViewFactory implements lg.d_2. It stores a d_2 as contextProvider, and both the private constructor and the static create take a d_2. That type's name says nothing about its role. The same pattern repeats across the sibling factories for Breakage, Branch, BranchList, DeliveryArea, CollarUsed, DeliveryReturnIn and the detail modules, so I'll make the same edit in each one. The fix is to use javax.inject.Provider in every place d_2 appears.

I'm only changing the type. The module field, the contextProvider name and the create-only construction stay as they are. I'm keeping the raw Provider, without a type parameter, so the existing casts keep working and I don't add generics churn. Callers of create that currently pass d_2 instances probably need a look, to confirm they also implement Provider. A test should check that create accepts a Provider and that the factory is itself a Provider.